The item-click handler in QuestionnaireActivity uses the misspelled locals texViewID and texViewName. Sibling activities and adapters carry similarly unclear names: craft, loadQuestion, inn, i, currentMovie, releaseYear, arg0. These names should read correctly and consistently across the list screens, so the click-to-details flow is easy to follow and maintain. Behaviour must not change.

In QuestionnaireActivity's onItemClick, the id and name are read from the row's catID and catName TextViews, which QuestionaireAdapter fills. Two extras, ID_KEY and CATEGORY_NAME_KEY, go to AnswerQuestionsActivity, which reads both without null checks. The locals are spelled texViewID and texViewName, a typo that makes the handler look careless next to its siblings. I'm renaming them to textViewID and textViewName so they match the names I'm giving the TextViews in QuestionaireAdapter. The same cleanup covers the odd Intent names in the Sos and MoneyChart activities and the leftover movie/location names in the adapters.

This is a pure rename. The extra keys and R.id lookups stay exactly as they are, and so do the target activities and the order of putExtra calls. Every use inside each method has to move with its declaration, or the file won't compile. No test should see any difference. At most, a check could confirm that tapping a questionnaire row still opens AnswerQuestionsActivity with both extras set.